Across the app, opening a vehicle's risk detail view sends the user to the older risk details screen. This happens from the risk list (high, medium and low risk entries and the generic item tap), the home list, online, following, fixed, high-risk alert, map overview, search-from-home and notifications. The push-notification risk detail screen is the one we now want as the single detail view everywhere. Every in-app entry point should open that same screen, with the same vehicle data as today, so users get one consistent detail experience whether they arrive from a push or from a list.

In RiskFragment, each of the three risk-level branches builds an ISerializable from the tapped row. The high, medium and low branches fill it from dataLowR, dataMediumR and dataLow. The generic item handler fills it from item. The fields copied include drivingMileage, drivingTime and deviceNumber, among others. Every path then calls gotoNext(RiskDetailsActivity.class, ...). The same pattern, with slightly different field sets such as angle, carStatus and driverName, repeats in HomeFragment, OnlineActivity, FollowingActivity, FixedActivity, HighRiskAlertActivity, MapOverviewActivity, NotificationActivity and the home branch of SearchActivity. The need is to make PushRiskDetailActivity the destination of all of them.

The least invasive route is to change only the target class: swap the import and the class literal passed to each local gotoNext, and leave the payload construction alone. I could instead redirect RiskDetailsActivity internally, or add a shared navigation helper. Either is more work and hides the intent, so a direct class swap at each call site is clearer. MapOverviewActivity still imports other RiskDetails classes such as RTVActivity, SnapActivity and the async loaders. Only the single RiskDetailsActivity import there should go.

The main risk is the data contract. PushRiskDetailActivity has to read the same ISerializable from whatever extra key gotoNext uses, and handle the differing subsets of fields each caller sets. For example, RiskFragment sets deviceNumber, while the shown lines of OnlineActivity only set angle and carStatus. I still need to check how PushRiskDetailActivity reads its extras and whether it relies on fields only a push supplies. I also need to confirm it is declared in the manifest and works without push-specific launch flags. Further callers elsewhere probably need the same swap. A test should launch the detail screen from each entry point, including each risk level in RiskFragment. It should assert that PushRiskDetailActivity starts and shows the passed vehicle's data without crashing on missing fields.